The setter parameters in CoreSubmissionCategoryType carry a leading underscore, such as _submissionStatus and _projectCategory. Other schema interfaces name theirs differently again. Parameter names should be plain and match the property, so the generated documentation and IDE hints read cleanly and the interfaces follow one consistent style.

Today CoreSubmissionCategoryType declares setSubmissionStatus, xsetSubmissionStatus, setProjectCategory and xsetProjectCategory with parameters named _submissionStatus and _projectCategory. The underscore adds nothing and breaks normal Java naming. It also differs from sibling interfaces: CoreStateReceiptQualifiersType uses the same underscore style, and OtherDirectCostsDocument uses type-based names like string or decimal. I'll rename each parameter to the camel-cased property it sets, submissionStatus and projectCategory, and give the setters in those other interfaces the same treatment so they all agree. For ProjectSurveyDocument, cBQuestion becomes cbQuestion.

Parameter names in an interface are not part of the binary or source contract. Implementations keep compiling even if their own parameter names differ, and no behaviour changes. Only the parameter names change, and the method names, types and Javadoc stay as they are. No behavioural test is needed. A compile of the module and its implementations is enough to confirm nothing else depended on the old names.